MachinesFragment builds its washer adapter with a bare literal 0 as the adapter type. That makes the adapter's role hard to read and easy to get wrong. The washer adapter should name its type clearly so the code says it is the washers list.

In onCreateView, MachinesFragment inflates fragment_machines and creates two MachinesAdapter instances from the current washersMap and dryersMap values. It passes 0 for washers and 1 for dryers. Those integers carry meaning inside MachinesAdapter, but at this call site nothing says what they mean. I want the washer construction to use a named constant on MachinesAdapter, TYPE_WASHERS, so the intent reads directly. Its value has to stay 0 so the adapter behaves the same. It is probably worth checking how the adapter branches on that type.

I am only touching the washer line here. The dryer line keeps its literal 1 for now, though a matching named constant would be the natural follow-up. Nothing else in the fragment changes: the maps are still replaced afterwards and filterMachines still clears the adapters. Because behaviour is unchanged, a test only needs to confirm that the washers list still renders as washers.